When the bookshelf is full and a reader opens a new issue, the app asks whether to open the settings or drop the oldest issue. If the shelf has run over by more than one, for example after a first issue was shelved without the usual check, only the single oldest issue goes and the shelf stays over its limit. Each call asked to remove N issues should remove the N oldest distinct ones. This flow has no test, so the dialog and both of its choices should be pinned down by one.

In PaperListActivity, cleanOldestBook(cleanCount) loops cleanCount times over every directory on the bookshelf. It picks the book with the earliest add time and deletes it. The comment on it says the comparison uses a strict after(), so among equal add times the first book found is kept, and a failed delete is printed without stopping the loop. The trouble is that the candidate variable, book, is declared once, outside the outer loop. On the second pass it still holds the book deleted on the first pass. Because that book was the earliest, no remaining book probably beats it in the comparison. The later passes then try again on the same, already deleted book and do not pick the next oldest. With cleanCount of 1 nothing goes wrong, which is probably why the bug has gone unnoticed. Any larger count removes only one book.

The fix is to declare book inside the outer loop so each pass starts fresh and finds the oldest book still on the shelf. I considered gathering all books, sorting them by add time and deleting the first cleanCount. That would change how ties are broken and touch more code than the bug needs. Resetting the variable keeps the behaviour the comment describes for equal times and for failed deletes, and only repairs the repeated passes.

Most of the work is a test in PaperListActivityTest that drives the whole full-shelf flow through the UI. I need the shelf to be full through the app's own path, not by writing rows straight into the DAOs. So a helper looks up the publication's BookshelfDirectory with BookshelfDirectoryBSGetByCatalog for catalog "1". It builds a PaperInfo and a Book with a fixed base add time plus a given number of minutes, and shelves it with BookBSAddBookAndCheck. Thirty issues, "7010" upward with increasing times, fill the shelf, and "7010" is the oldest. I keep its PaperInfo id so I can later confirm that the info row goes with the book.

Tapping a cover that is not on the shelf should show the full dialog with the paper_cache_has_full message. The positive button, clear_chche_now, should start ConfigurationActivity and shelve nothing. A second tap and the negative button, clear_chche_later, should open SinglePageActivity with the tapped issue's PaperInfo, "9003". Then the new issue should appear on the shelf, "7010" and its PaperInfo should be gone, and "7011" should still be there. The book count should stay at 30, which is the limit this test assumes.

The case that exposes the bug needs a shelf that has run over. The first-issue path shelves without a check, so I mimic it by shelving "6999" with a time one minute before the base, making it the oldest of 31. Tapping another cover ("9002") and taking the negative button then has to remove two issues. With the old code only "6999" would go. With the fix, "7011", now the oldest survivor, goes as well and the count returns to 30. That assertion is the one that pins the reset.

Edge cases I leave as they are: ties in add time, where the strict comparison keeps the first book found, and failed deletes, which are only printed. The test uses distinct minutes so ties do not come into play. I also need tapCover from SinglePageActivityTest and imports for Book, BookshelfDirectory, PaperInfo, the two services and Date. The waits for shelf changes use waitFor because the shelving and cleaning probably run off the main thread.